The GL filters call the shared base-class and keyframe helpers under several different names for the same things: building float buffers, fetching the full-quad vertices and texture coordinates, and reading a keyframe's progress. The four-cell switch filter should use the one consistent set of helper names the rest of the filters now share, so it keeps building and renders exactly as it does today.

Today `FourCellSwitchFilter` fills its `positionVertices` and `texCoordVertices` fields from `getPositionVertices()` and `getTexCoordVertices()`. Its constructor turns them into the static `positionBuffer` and `texCoordBuffer` with `createFloatBuffer`. During drawing it picks the active cell's `Keyframe` from `ratio[0]` and reads the blend ratio through `getLocalProgress(time)`. Sibling filters such as `ScaleRotateBlurFilter`, `GaussianBlurFilter6` and `SplitScreenFilter` are moving to `toFloatBuffer`, `getQuadVertices` and `getTexCoords` for the same jobs. So this filter has to follow, or it will probably stop compiling once the old names are gone.

I'm switching to those names and to `Keyframe.getValue(time)` rather than keeping local wrappers. A wrapper would bring back the very inconsistency being removed. What I still need to check is that the new calls mean the same thing. `getQuadVertices` and `getTexCoords` should return the same arrays as before. `getValue` should return the progress inside the selected cell, not a global or eased value, because `defaultTextureRatio` feeds the blend directly. A test should pin down that a time such as 0.6 still selects cell 2, whose quarter runs from 0.5 to 0.75. It should also check that the ratio read there matches the old local progress, and that both buffers hold the same data as before.